The word-chip content lambda still reaches the Compose modifier companion and modifier materialization through odd local helper aliases (Modifier.f, ComposeHelper.q). Other lambdas are moving to the real androidx.compose.ui names. This one should match, so the Box setup reads and resolves consistently.

Right now ValueSummary's invoke builds its highlighted StatusIcon Box by taking Modifier.f as the base modifier and passing it through ComposeHelper.q with the composer before building the node. Those names are unclear. Sibling lambdas such as ActionButtonContent, ColorSchemeLambda and ListItemLambda spell the same step in different ways (materialize, composed, resolveModifier) and are being moved to Modifier.Companion and ComposedModifierKt.materializeModifier. I want this file on the same footing. So I import androidx.compose.ui.Modifier and ComposedModifierKt, use Modifier.Companion, and call materializeModifier with the composer and that modifier.

I keep the Box measure policy, the key hash and the skip check untouched. I'm only swapping the names, not wrapping the old helper. Any remaining callers of ComposeHelper elsewhere still need a look. A test should confirm the chip still composes a Box with the icon and still highlights only when the segment is a WORD matching the query.